The wheel picker's scroll tasks call WheelView methods named `b()` and `j()`, which say nothing about what they do. Calls that stop the running scroll and that check whether the wheel loops should use descriptive names, so the fling and settle logic can be read and maintained.

In InertiaScrollTask, the fling ends once the absolute velocity is 20 or less. At that point it calls `wheelView.b()` and then sends message 2000. Bounds on the first and last item apply only when `wheelView.j()` is false. From how they are used, `b()` probably cancels the scheduled scroll future and `j()` reports whether the wheel loops. I'm renaming the calls to `cancelFuture()` and `isLoop()` instead of only adding comments, because the names themselves then document the intent. The comment here still refers to `j()` and needs updating to match.

The methods are renamed on WheelView itself. SmoothScrollTask has to switch in the same step: its stop-at-end path and its settle path both call `b()`, and it checks `j()` too. I also have to search the rest of the project for callers of the old names. The behaviour must stay exactly the same: the velocity and distance thresholds, the bounds, and the 2000/3000 messages. A test should pin down that a fling stops and posts 2000 at low velocity, and that non-looping wheels stay within the item bounds.